Several helper names in the utility and constants code are misspelled or unclear: getMyOrderDetial, paseTime, and getRegValue2. A few spots also have throwaway temporaries and odd locals such as fnickEx, a Version variable that holds a difference, and capitalized locals. This makes the code harder to read and search. The names should be fixed and the clutter tidied up, with no change in behaviour.

In this class, getMyOrderDetial has a typo, and the image-URL helper calls MyUtils.getRegValue2. That name says nothing about what the method does: it matches a case-insensitive regex. getPicName and getCacheTime each store a value in a local only to return it on the next line. I'll rename these to getMyOrderDetail and getRegMatch, and return the expressions directly. A rename is better than adding a correctly spelled alias, because the old names would then stay around and keep the confusion.

Every caller has to move with the renames. MyOrderDetailActivity calls getMyOrderDetail, MainActivity calls parseTime, and the constants code calls getRegMatch. Other callers probably exist, so I'll search the whole project. In MyUtils and Crash I'll clean up similar local names, such as Version becoming diff and f1 becoming prefsFile. I'll also drop the redundant String.valueOf and toString calls and the stray semicolon. Behaviour must not change, so the regex, the URL prefix fallback, the substring logic and the version comparison stay as they are. The test to pin down is simple: the build compiles, and order detail and image URLs resolve exactly as before.